The live tests repeat the same long sequence in several places. It grants the recording permissions, opens the live tab, switches to the 视频 page, waits for a room to appear in the list, scrolls to its row and taps it. The anchor helper has one copy, and each audience test has its own copy. The audience tests pick the row by room name in one case and by rid in another. The copies are drifting apart. Entering a room as the anchor or as a viewer should go through one shared path keyed by the room's rid, so the tests stay short and consistent.

Today `anchorLive` signs the anchor in and then does the whole navigation inline. It grants RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS, calls `openLiveTab` and `openVideoPage`, and waits until the list fragment's adapter holds the rid. It then scrolls the RecyclerView to that position, lays out the screen and clicks the view holder. Finally it casts `openStarted()` to `LiveAnchorActivity` and waits for the room name. The audience tests copy the same steps almost line for line. One of them matches on `room_name` rather than rid, and both cast the result to `LiveAudienceActivity`.

The tapping part is identical for both roles. Only the activity type and what is checked afterwards differ. So I'll lift everything from the permission grant through the click into one base-class function that takes a rid and returns the plain `android.app.Activity` from `openStarted()`. Callers cast to the type they expect. `anchorLive` keeps its sign-in, cast and name check and delegates the rest. Using rid over room name is the sturdier key, because `newLiveRoom` already returns it and names could repeat across tests. The audience test that matched on name needs to capture that rid.

The scroll stays, because other tests' lives may list ahead of this one. Without it the view holder at that position could be null. I'll carry over the comment explaining that. While here, I also want to drop the `activity.settled()` calls at the end of `openLiveTab` and `openVideoPage`. The tap helper already waits on the adapter data and calls `screen(activity)` before reading view holders, so those extra settles are probably redundant. I still need to check other callers of those two helpers to confirm none depend on the settle having run.

Afterwards the audience tests should lose their now-unused imports: `Manifest`, `RecyclerView`, `LiveRoomListFragment` and `shadowOf`. The existing tests themselves pin down the behaviour. The anchor still lands on `LiveAnchorActivity` showing its room name. The viewer still lands on `LiveAudienceActivity` and sees the room and its online count.